The destination-location map screen calls map and marker methods through opaque short names such as N, P, b and c instead of the published API. This makes the screen hard to read and keeps it from building against the AMap SDK as documented. Marker placement and camera behaviour must stay the same.

In ToLocationActivity the marker is built with MarkerOptions().position(latLng).N(...).P(true), the camera is moved with aMap.b(...), and onMapLoaded zooms with CameraUpdateFactory.c(15f). From how each is used, N sets the marker title (split[0] or the whole addr), P(true) makes it visible, b moves the camera, and c builds a zoom update. The readable equivalents are title, visible, moveCamera and zoomTo. I am mapping names one for one, not reworking the logic. The try/catch still falls back to the raw addr when the split fails. Both branches still assign marker before setIcon, so that call cannot hit a null.

I prefer moveCamera over animateCamera because b is applied right away and I want to keep that instant jump. Other classes probably call the same short names, so they still need a look. A manual check should confirm that the marker title, the custom picture_icon and the zoom level 15 all match what the screen did before.